In the board documents selection list, board groups appear in an unpredictable order instead of the order the boards were supplied in. Users see sections jump around between loads, which makes it hard to find a board's files. Board groups should follow the order the boards were set. Rebuilding the list should also leave no stale load-more state from a previous build.

The adapter keeps its board-to-media grouping in boardFilesMediaModelHashMap, created as a plain HashMap in the constructor. The rebuild method iterates that map's entrySet to emit each board's header and media rows, and the comment there already admits that the group order is the HashMap's and not the input order. The fix is to back that one map with a LinkedHashMap so iteration follows insertion order. I can leave the field's declared type alone, since it is probably typed as Map or HashMap, and LinkedHashMap fits either. The other lookup maps (boardFilesMediaModelHashMapTemp, mediaModelBoardFilesHashMap and the rest) are only keyed lookups, so I keep them as HashMaps. Sorting the entries in the loop would be the other option, but there is no natural sort key, and the caller's order is what users expect. One caveat: re-putting an existing key keeps its first position, so it is probably worth checking how callers replace entries.

While in the rebuild, I notice that list, mediaModelBoardFilesHashMap, boardFilesLoadMoreHashMap and boardModelBoardFilesHashMap are cleared, but loadMoreBoardFilesHashMap is not. That likely leaves stale load-more mappings across rebuilds, so I clear it too. I also update the comment, keeping the note that boards with an empty media list are skipped along with their header. A test should insert several boards in a known order and assert that the headers come out in that order, that an empty board produces no header, and that a second rebuild holds no leftover load-more entries.